Several identifiers in the call and sign-in code are misnamed or misspelled, so they read wrongly and break Java naming conventions. In the call screen, the duration formatter has a capitalised name that says "HHMM" although it produces hours, minutes and seconds, and its parameter is misspelled. The ringtone URI variable is named as if it held notification preferences. Elsewhere there are underscore-style settings accessors, a misspelled listener parameter, and inconsistently named op-code locals. These names should be made accurate and conventional without changing behaviour.

In the call screen, `ConvertSecondToHHMMString(int secondtTime)` formats a second count as "HH:mm:ss" in UTC. It multiplies by `1000L` to stay in long arithmetic. Its name starts with a capital, leaves out the seconds it actually prints, and its parameter is misspelled. The timer runnable calls it twice, once for `CallDuration` and once inside the `runOnUiThread` block for `callStatusView`. I rename it to `convertSecondsToHHMMSS(int seconds)` and update both call sites. The body stays the same, so the UTC zone, the pattern, the long multiply and the daily wrap described in the doc comment are unchanged. In the ringtone branch, `notification_preferences` actually holds `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, so I rename it to `ringtoneUri`.

I'm doing this as a pure rename pass across the related classes rather than adding wrappers or deprecated aliases. These names appear to be internal to the app, so keeping old aliases would only add noise. The renames go like this: the `ZemSettings` accessors become `getSipIp`/`setSipIp`, and every caller in `SignInActivity`, `SipProfile` and `OppCodeClass` is updated. The listener's fourth parameter becomes `reasonText` in both the interface and `SigninFragment`. The op-code locals become `opCode`. I leave `setOppCode` alone for now, since renaming it would reach further, and that probably needs a separate look.

Nothing here should change runtime behaviour. The main risk is a missed caller, which the compiler will catch for method names, or a reflective use, which is worth a quick search. If tests exist, a small unit test on the formatter should pin 3725 to "01:02:05" and 86400 to "00:00:00", matching the documented examples.